Two tests in IntelligentAgentFragmentTest repeat the same dozen-line setup word for word. Each one grants file access, opens ChatActivity the way the agent page opens it for the "翻译官" agent, idles the main looper, gives the user two coins, and waits until the chat adapter is neither loading nor answering. Because the copies must be kept in step by hand, a change to how the translator chat is opened could reach one test and miss the other. The setup should live in one place, and each test body should contain only the behaviour it checks. What the tests assert must not change.

Right now, tooLongQuestionIsRefusedAndTheNextIsAnswered and aFailedReplyTakesItsWaitingRowOffTheScreen both open with the same sequence. They call TestDevice.grantAllFiles and build an Intent with "from" set to "IntelligentAgentFragment", TITLE "翻译官" and a TEXT JSON holding the name, desc and an empty questionList. They set up ChatActivity through Robolectric, idle the main looper and save 2 coins with CoinManager. Then they fetch the ChatAdapter from R.id.recycler_view and call ServerRule.await until !rows.isLoading() && !rows.isAnswering(). After that the two tests go their own ways. The first uses the adapter and the input field, and the second uses the RecyclerView and checks its child count against the adapter.

I will move that shared sequence into a private static helper in the test class that returns the ready ChatActivity. I want the helper to include the await. The point of the shared setup is "the chat is open and free to take a question", and both tests depend on that before they touch lastClickTime or the input. Returning the activity rather than the adapter keeps each test free to look up the views it needs. The first test still reads the adapter from the recycler view, and the second needs the RecyclerView itself as well. The helper re-reads the adapter internally for the await, and the tests fetch it again afterwards. That costs one extra findViewById and keeps the signature simple. The same kind of consolidation is happening in other test classes here, such as madePpt in the PPT preview test and laidOut in the wave cut view test, so this matches them.

The order of the steps matters and must stay exactly as it is. Coins are saved after setup and looper idling but before the await, and that ordering may affect what the chat loads. I'll keep it unchanged inside the helper. The static Utils.lastClickTime reflection stays in each test, because it belongs to the tap simulation and not to opening the chat. The second test sets it to 0 right away, while the first handles it later in its own flow. Nothing outside this file needs to change. The imports for Intent, Robolectric, Looper, CoinManager and TestDevice are still used by the helper.

No new test is needed, because this is a refactor of tests. The check is that both tests keep their existing assertions and still pass, which confirms the helper reproduces the old preconditions: the right agent's chat, two coins, and an idle adapter.